Incremental sync reads the server's recents change feed, but when that feed reports an object as deleted, the local copy stays behind. Deals, notes, persons, activities and filters removed on the server keep appearing in the app until a full resync. Items deleted remotely should disappear locally during normal sync, and screens watching such a deal should cope with it being gone rather than assume it exists.

Today `DealRepository` inherits its write and lookup methods from `BaseRepository<Deal, Long>` and offers no way to remove a deal by its remote id. The recents writer can only upsert, so reported deletions are dropped. I'm adding a `delete(jalvolorId)` that keys on the remote id, since that is what the feed reports, and doing the same on the note, person, activity and filter repositories. I'd rather not put delete on the shared base contract, because every implementer would then have to support it. So I'm detaching `DealRepository` from `BaseRepository` and declaring the four members it actually needs: `updateDeal`, `saveSyncedDeal`, `getByLocalId`, `getByRemoteId`. Anything that used `DealRepository` as a `BaseRepository` still needs a look.

Once deals can vanish, `observeDeal` has to become `Flow<Deal?>` so an open detail screen gets null instead of failing. `getDealSectionState` now accepts a null status and may return null when there is nothing to summarise. Implementations and callers must handle those nulls. Deleting an id that isn't stored locally should be a no-op. Tests should check three things: delete removes only the row with that remote id, an unknown id changes nothing, and an active `observeDeal` emits null after the delete.